In the quick-shop code, calls on the shop skeleton use opaque single-letter method names. The same name `a` is used both to look up a bone by name and to place the skeleton on screen, which makes the constructor and the item setup hard to read and easy to misuse. I want these calls to use the skeleton's descriptive API, bone lookup and positioning, matching the rest of the GUI code. Behaviour should stay exactly the same, and it should be clear at a glance which call finds a bone and which one moves the skeleton.

Right now QuickShop calls `shopSkeleton.skeleton.a(...)` in two different senses. With a String it returns a Bone: this is how the constructor finds `cashBone` and `goldBone`, and how `ItemsBonePositionPrice` finds its name, price and button bones. With two floats it places the skeleton, here at `screenHeight * 0.95f` and then `screenHeight * 0.5f`, with `screenWidth * 0.5f` as the second argument each time. The code only separates the two by argument type, so a reader has to work out from the overload which one is meant.

Other classes using the same skeleton type, such as AirStrikeRadar, HUDManager, HomePopUp and ScreenSaveME, are moving to `findBone` and `setPosition`. I'll do the same here rather than add a local wrapper or a comment, so the whole codebase reads one way. It is purely a rename. I keep the argument order (height first, then width) and both back-to-back position calls exactly as they are. The second call overrides the first, but changing that is outside this task. The same goes for the three `update()` calls that pose the skeleton before `updateFromSprite()`.

There is no new logic, so the main check is that the project compiles against the renamed skeleton API. I also need to confirm that nothing else in this file still calls the old single-letter methods. A quick test or manual run should show that the cash and gold bones and each item's bones still resolve to non-null bones. It should also show that the skeleton ends up at the same screen position as before.